There is no way to wipe the locally stored calendar data and, if wanted, fetch the account's folders and events again, for example after a setting changes what the calendar should show. Callers need the result reported through a callback. A full sync should also reliably fetch every event.

Today the manager only offers syncing. syncAll hands syncAllNow to run. A full folder sync calls fetchEvents with version 0, and an incremental one calls it with store.maxVersion(folderId). Nothing empties CalendarStore. A full resync probably merges into what is already stored, so old entries can remain. I want a public entry point that logs the request, calls CalendarStore.clearAll, and then either returns true or runs syncAllNow(true). It should go through run(cb, ...) so the Boolean result reaches the caller's callback, the same way the other async operations report back. The accountId is only used for logging. clearAll empties the whole store, so I need to check whether per-account clearing is expected anywhere.

The full-fetch sentinel also needs a look. Version 0 may be a real version number, so a full fetch sent as 0 could be treated like an incremental fetch from 0. I am switching the full case to -1 and keeping maxVersion for incremental syncs. I still need to confirm that CalendarServer.fetchEvents treats a negative version as "everything". Tests should check three things: the store is empty and the callback gets true when reFetch is false; events come back after a refetch; and fetchEvents receives -1 only for full syncs.